The network helper class leaks connections. The image upload, the simple GET request, the support-feedback post and the line-by-line request reader all open response streams, and when reading fails or the reply is ignored those streams are never closed. When the upload retry path is interrupted, the interrupt is swallowed and the method keeps retrying. I want every response stream released on both success and error paths. An interrupted upload should stop and report failure with the interrupt status preserved, so a long-running client does not run out of sockets or ignore shutdown.

Right now postImage passes the stream from ClientHttpRequest.post straight into readInput and never closes it. The GET helper does the same with urlConnection.getInputStream(). informSupport calls post and discards the returned stream entirely. The line-reading request method does close its BufferedReader, but only after the loop, so an IOException from readLine skips the close. Each of these can leave a connection open, and in the retrying upload path the leaks pile up quickly.

For each case I want to capture the stream in a local and read it inside try/finally, closing it in the finally block. In informSupport, chaining .close() onto the post result is enough, because the body is never read. For the reader method, I wrap the loop in try/finally and drop the trailing close. I'd rather not switch to try-with-resources, because I'm not sure what language level the project targets and the existing style is plain try/catch. The outer catch blocks already handle IOException, so an exception thrown by close() still lands there. One side effect is that a failing close in postImage now falls through to the retry logic, the same as a failed read.

For interrupts, the catch in postImage currently just prints the stack trace and then falls into the retry block. I'll restore the interrupt flag and return -1 so an interrupted upload stops immediately. The Thread.sleep(500) before retrying should also restore the flag. A test should check that a stream mock is closed when readInput throws, and that interrupting postImage returns -1 with Thread.interrupted() still true.